Setting a variable during an Xdebug debug session sends a wrong length argument when the value has non-ASCII characters. The length goes out as a character count, but the debugger expects a byte count. Such values arrive truncated or cause the request to fail. The length should match the bytes actually sent.

Right now PropertySetRequest passes "l" as value.length(), which is the count of Java chars. The comment beside it claims that is the intended meaning, but the data itself goes out through setData(value, encoding). On the debugger side the length probably describes the byte payload. For pure ASCII in a byte-per-char encoding the two numbers agree, which likely kept the bug hidden. With characters like accented letters or CJK in UTF-8, or with surrogate pairs, the char count comes out smaller than the bytes, and the value gets cut off or rejected.

I'll compute the length with value.getBytes(Charset.forName(encoding)).length, so it matches the encoding setData sends in, and I'll fix the comment to say so. I still need to check whether setData transforms the value further, for example by base64. If it does, the length must still refer to the bytes before that transform. Charset.forName throws for unknown names, so the callers need to pass a valid charset name. A test should set a multibyte UTF-8 value and assert that "l" equals its UTF-8 byte count, not its character count.